Every DTO factory that builds an object from a ManagedObject (third parties, countries, currencies, frequencies, index types, instrument types and the rest) has to cast each attribute it reads: Integer for ids, String for codes and names, Boolean for flags. The casts are noisy. The compiler cannot check them, so a wrong type only shows up as a ClassCastException at runtime. Reading an attribute should give back a value of the attribute's own type, so these factories and the type helpers compile without casts and a type mismatch fails at build time.

Right now `ThirdParty.of` and its siblings call `mo.get(SomeType.CONSTANT)` and cast the result. That means `get` hands back something untyped, probably `Object`, and every caller states the expected type again by hand. `ThirdParty.of` alone does this for about two dozen fields. The same pattern runs through `TFrequency`, `TCountry`, `TCurrency`, `TInstrumentType`, `TDataProvider` and the small typology classes. It also appears inside the type classes themselves, such as `TechProfileType`'s `getName`/`getId` and the label logic in `CalcSettingType`. Nothing ties a constant like `ThirdPartyType.NATIO_COUNTRY_ID` to `Integer` except the cast written next to it.

The fix I want is to let the attribute key carry its value type and make the lookup generic over it, so `get` returns that type directly. Once that is in place, every cast here becomes redundant and can simply go. The result of `mo.get(ThirdPartyType.ID)` is then already an `Integer`, and `mo.get(ThirdPartyType.NAME)` is already a `String`.

One alternative is a method that infers its return type only from the assignment target. It would remove the casts just as well, but it is an unchecked cast with a nicer face and catches nothing. Typed accessors such as getString or getInteger would be another option. They still let a caller pick the wrong accessor for a key, and they would not fit the many attribute types across these classes. Carrying the type on the key is the only choice that makes a mismatch a compile error. This probably means the attribute constants in the `*Type` classes, and `ManagedObject.get` itself, change too. Those still need a look and an update alongside these callers.

Behaviour should stay the same as today, so I need to check the places where a value gets unboxed. The comment on `isAlive` explains that unboxing the `Boolean` throws a NullPointerException when `IS_ALIVE` is absent or null. With a typed `get`, the result is still a `Boolean` that gets unboxed, so that remains true and the comment stays accurate. `CalcSettingType` now calls `.intValue()` straight on `mo.get(ID)`. That only compiles if `ID` is typed as something with `intValue()`, such as `Integer`, and a null there fails the same way the cast version did. Its non-default branch for `NAME` keeps returning whatever is stored, null included. Reference fields like `tType`, `currencyId` or `dataProvtype` keep receiving null for missing attributes.

The risky part is that removing the casts also moves a decision. Today a constant declared with the wrong type would fail at runtime, in the cast. After the change it fails at compile time, unless the constant's declared type is itself wrong. In that case the value still hits the checkcast the compiler inserts at the assignment into the field, and fails there at runtime. So while I go through each `*Type` class, I have to confirm that each constant's declared type matches what the store really holds. The cases to watch are fields like `frequencyCoefMultBasis` and `tType`, which are `String` here even though the names suggest other types.

For tests, I would build a ManagedObject with every attribute set and check that each factory copies every value into the matching DTO field. That includes the integer ids, the strings and the boolean flags. A second set of tests should leave the optional attributes unset and check that the boxed fields come back null. `CalcSettingType`'s label should also be covered for a non-default id, where it shows the stored name, and for a null object, where it returns an empty string. The whole thing compiling without casts is itself most of the proof.